The history summary code is cluttered with explicit numeric casts that change nothing: a float cast on the calorie total when it is already divided by a float literal, and a float cast on the workout count when dividing the summed average speed. The same kind of noise appears in the chart helpers. These should go, so the arithmetic reads plainly. Every displayed value (calories, Kcal switch, average speed, pace) must stay exactly as it is today.

In the summary method of HomeHistoryFragment, totalCalories is cast to float before being divided by 1000.0f. That cast adds nothing. The divisor is a float literal, so binary numeric promotion already turns the dividend into a float. The division is float either way, and the "2.5 Kcal" formatting for 2500 stays the same. The strictly-greater-than-1000 test sits outside this expression and stays as it is.

The average speed works the same way. totalAvgSpeed is divided by (float) totalWorkouts in both the kilometre branch and the miles branch. totalAvgSpeed is probably already a float, since df.format takes it and 3600 is divided by it to get the pace. In that case the int count is promoted without the cast. I need to confirm that declaration before I drop the cast. If it were an integer type, the cast would be the only thing keeping the division fractional. The mean-of-per-workout-speeds behaviour and the zero-workout case both stay as they are.

I'm deliberately not touching the integer truncation in the pace, or anything else about how the numbers are computed. This is a readability cleanup, not a behaviour change. The same sweep covers the chart classes, where longs are cast to long, day counts are widened in loop headers, and Math.round is cast to double. In those places the receiving type already makes the cast a no-op. A test should check that 2500 calories still reads "2.5" with the Kcal label and that 1000 still uses the short unit. It should also check that averaging speeds such as 10 and 11 over two workouts still gives a fractional 10.5, not a truncated value.